The repository that records and uploads product reading-progress logs still uses the old field names of the product status log model, time and sync. The model and its table now use unixTimeInMilliseconds and isSync, so this code no longer builds. It should compile against the current model and behave as before. Each log should carry the current time, and a row should count as synced only after a successful upload.

The repository builds ProductLogStatus objects in three places: when it stores a new local log, when it re-sends stored rows with device details from the base body, and in the path that sends a log for a given chapterId. Each sets time = System.currentTimeMillis(). After a productApi.logProductStatus call returns without throwing, onSuccess sets sync = true and updates the row through the DAO. The DAO now binds getUnixTimeInMilliseconds() and isSync(). That means the Kotlin properties are named unixTimeInMilliseconds and isSync, and a Boolean named isSync has exactly that Java getter. I could keep the old names with column or serialization aliases, but that would leave two names for one field. Renaming the usages here is simpler.

The ordering has to stay as it is: the row is marked synced only inside onSuccess, and a failure leaves the flag unset so the row is retried. Other readers of time or sync probably exist and still need a look. The request body sent to the API probably now serializes the new field name, so I should check what the server expects. A test should show three things: a successful upload stores isSync = true, a failed one leaves the row unsynced, and every new log gets a timestamp.